The article detail screen can't tell which project an article belongs to, or whether the current user has already upvoted it. The server's article detail data should carry both, so the screen can link to the project and show the correct upvote state when it opens.

ArticleDetail is a plain Serializable model. It holds the id, release time, the nested OfficialUserInfo and VoteDetail, and nothing else about the article's context. Any screen that needs the related project or the user's upvote state has to get them some other way. I am adding an int projectId and a boolean isUp with ordinary getters and setters, next to the existing fields. That keeps it consistent with how the rest of the model is parsed, instead of adding a separate request or a wrapper type. When the response lacks either key, the defaults are 0 and false. Callers should treat a projectId of 0 as "no project", not as a real id.

The boolean accessors are isUp() and setUp(). A bean-style JSON mapper would read them as a property called "up", while a field-based one would use "isUp". I still need to confirm which parser reads this class and whether it matches the server's key. The class implements Serializable, and instances may be written to disk, so I should also check whether an explicit serialVersionUID exists. Without one, older cached copies would probably fail to load. A test should parse a sample detail response and check that projectId and isUp come through, and that both default correctly when missing.